The multi-layout list adapter that serves area-limit, area-list, goal-set and result rows does not work against the standard RecyclerView API. It extends an unclear base type and overrides methods with short, unclear names. It builds its nested lists through a layout-manager constructor and field that do not exist in the library, and it refers to row holders and inner adapters by names the rest of the app no longer uses. The adapter should compile and behave as an ordinary RecyclerView adapter. The nested lists should be set up the normal way, and the correct inner adapter should drive each row type.

Right now `MultiViewAdapter` extends `g0_2` and overrides `a()`, `e(g1_2, int)` and `f(RecyclerView, int)`. By what they do, these are the item count, the bind and the create steps. The names are unclear, and nothing outside the class would know to call them. `onCreateViewHolder` in RecyclerView takes a `ViewGroup` parent, not a `RecyclerView`, so the create signature does not match either. The sibling adapters (`AreaTaskAdapter`, `ValueAdapter2`, `TaskAdapter`) are moving onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. This class has to follow, or the nested adapters it creates stop lining up with it.

The bind paths have the same issue at a smaller scale. Each branch builds a `LinearLayoutManager` with a one-argument constructor and writes the nested entry count into a field named `C`. I'll use the real three-argument constructor with `context`, vertical orientation and no reversal, and pass the count to `setInitialPrefetchItemCount`, since that is plainly what `C` was for. The area-limit branch reads its position through `d()`. `getBindingAdapterPosition()` is the accessor that does that job, and `ValueAdapter2` already calls it in its own bind.

Then there are the names. The inner adapters and holders should point at the classes that actually exist now. The area-limit branch gets `AreaHolder`, and its nested list uses `AreaTaskAdapter` with the color, context and entries constructor. That class holds the static `SettingsMenuDelegate calendarRef`, so the assignment after setting the adapter targets that field. The area-list branch hands its own id, color, the whole items list and its entries to `TaskAdapter`. The goal-set branch uses `GoalSetHolder` with `HabitDetailAdapter`. The default branch uses `AreaHeaderViewHolder` with `ValueAdapter2`, whose constructor takes color, context and values, and whose bind casts every element to `Reminder`. Schedule entries have to satisfy that cast. `onCreateViewHolder` must build the same holder types that bind casts to, or every bind fails with a ClassCastException.

I could leave the base class alone and just rename the overrides. That only works if `g0_2` really declares the standard API, and the sibling adapters show the project moving off it. Using `Adapter` and `ViewHolder` directly keeps one vocabulary across all four adapters. I'm keeping behaviour the same otherwise. The count still ignores `viewType`. Creation still switches on the field and ignores the argument. The goal-set branch still has no empty check. The area branches still rebuild the layout manager and adapter on every bind.

A few things need a look before I finish. The `AreaTaskAdapter` constructor that takes color, context and entries must exist with that parameter order. `TaskAdapter` needs a five-argument constructor in the order I'm passing. `HabitDetailAdapter` must accept context and a list. The holders' constructors probably still take this adapter plus the inflated view. The imports gain `ViewGroup`, `Adapter` and `ViewHolder` and drop the old types. Any caller that invoked `a()` or `f()` directly probably needs updating too.

Tests should pin down several things. For each `viewType` from 0 to 3, `onCreateViewHolder` should return the matching holder class, and `getItemCount` should equal `items.size()`. Binding a row should attach a vertical `LinearLayoutManager` whose initial prefetch count matches the nested list size, along with the expected inner adapter type. An empty area row should take its hidden path without installing a nested adapter. Binding an area-limit row should leave `AreaTaskAdapter.calendarRef` non-null.